The weather setter on GLIntegrateCurrentWeatherView2 takes a boolean parameter named just "c" to choose between Celsius and Fahrenheit. Callers and readers can't tell what it means without reading the body. The parameter and its doc comment should name the unit choice clearly, with no change in behaviour.

Right now setWeather(int level, int resId, String weather, String current, boolean c) uses c only in the ternary that picks "°C, " or "°F, " when it builds the text for weatherView. The Javadoc also says "c true", which means nothing to a reader. I'll rename the parameter to celsius, since that reads as a plain yes/no for the unit. I'll update the one use in setTextAndLoad and reword the comment to say "celsius true". I'll reflow the comment lines while I'm there. The wording about the -1 placeholder, the "23°C, Sunny, " example and the resId/lastIconId icon rules stays as it is.

Java doesn't bind parameter names at call sites, so no caller needs to change. The same kind of one-letter renames are going into related classes, such as onProgress and the adapter constructors, to keep things consistent. A test can check that level 0, current "23", celsius true and weather "Sunny" still produce "23°C, Sunny, ". With false, the output should use "°F, " instead.